The exam activity code calls RxJava and the answer-card adapter through unclear single-letter methods like `.a(...)`, `.b(...)` and `io.reactivex.m.b.b()`, plus Java-style setters. This is hard to read and easy to get wrong. The exam screens should use the normal, readable library APIs and plain Kotlin property access. Submitting an exam, showing a problem's answer card and setting up the tag list should behave as before.

In the base exam activity, `submitExam` builds its chain from `it.submit(1)` with `.b(io.reactivex.m.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(SubmitSuccessConsumer.instance, SubmitErrorConsumer.instance)`. Going by the sibling activities, these line up with subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe with the success and error consumers. So I'm rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order and the consumers stay the same, so threading and callbacks are unchanged. The adapter is touched through `setProblem`, `setItemClickListener` and `setSubjectiveListener`. In Kotlin these read better as property assignments: `problem`, `itemClickListener` and `subjectiveListener`. Assigning a lambda to `itemClickListener` only works if it is a Kotlin function-typed property, so the adapter's declaration needs a look to confirm it accepts `{ holder, item, position -> ... }`.

The same cleanup has to happen across the other exam screens. That covers ExamResultActivity, ExamDetailActivity and ExamResultFragment: LiveData `.b(...)` becomes `.value =`, `.a(this, t<...>)` becomes `observe(this, Observer<...>)`, and the `SoftReferenceCache` override becomes `createValue`. I'll check that each mapping keeps its scheduler. A test should confirm that submit still runs off the main thread and delivers results on it. It should also check that the answer card shows the new problem after `notifyDataSetChanged`.